The overlay window set up by Temporary_view_Service configures its window layout parameters with raw numbers for width, height, window type, flags, pixel format and gravity. Nobody reading it can tell what the bottom-anchored overlay is meant to look like or how it behaves without looking up each value. The parameters should read as the framework's named settings, and the overlay's behaviour must stay exactly the same.

Right now the service inflates navBarView, sets the text on textView1, and fills layoutParams with literals. It uses -1 and -2 for width and height, 2006 for type, 512 for flags, -2 for format and 80 for gravity, then adds the view through windowManager inside a try. Each literal matches a framework constant. The sizes are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The type is TYPE_SYSTEM_OVERLAY, and 512 is FLAG_LAYOUT_NO_LIMITS. The format is PixelFormat.TRANSPARENT, and 80 is Gravity.BOTTOM. Replacing each literal with its named constant leaves every value the same, so the overlay still spans the width, wraps its content, sits at the bottom, and is still added only when windowManager is not null.

I am deliberately not changing the window type or flags here. TYPE_SYSTEM_OVERLAY may deserve a later look on newer Android versions, but that would change behaviour and belongs in its own change. Making it visible by name is the point of this one. The only extra work is importing PixelFormat and Gravity. A check should confirm that each field of layoutParams holds the same value as before, and that the overlay still appears, anchored at the bottom, at full width.